Each channel test hard-codes what the pay server stub hands back for an order, and those values disagree with the orders and ids it actually books. The stub should answer with the order it really booked, so that tests can follow that id through payment and result queries.

Today BaiduPayTest's setUp calls cashier.server.payParam(16, 16, "order_no=A100&sp_no=S1") and seeds the wallet stub with order "A100". RechargeTest, UpPayTest and SMSPayTest do the same with their own literal parameters. That literal is unrelated to anything the pay server stub records. So a test can't check that the channel carried the booked order onward, and it can't query that order, for example with markPaid or sign on "order-1". I'm moving the stub to build the pay parameters from the order it creates. Its first order is "order-1". The payParam calls go away, and the wallet stub is keyed on "order-1" to match.

The Baidu wallet settings still need that order id. I'm writing it down with a comment, which relies on the stub numbering its orders from the first one. If the stub builds the Baidu string in some other format, the wallet stub's parsing probably still needs a look. In the other tests, UpPay now checks that the tn maps back to the booked order body. SMS gains a test that the query sends OrderID "order-1" and that the app gets the server's signature.